The presenters that make network calls bind each request to the activity's lifecycle, but the binding is applied awkwardly. Some call sites force the lifecycle transformer into shape with an unchecked cast to FlowableTransformer<Any, Any>. Others pin it with an explicit <Any> type argument and then subscribe with nullable BaseModel types. These casts hide the real response type, produce compiler warnings and make each call site harder to read. Every request should bind to the lifecycle without casts or type hints, keeping its actual response type, with no change in runtime behaviour.

In this presenter, each request runs through compose(XApi.getApiTransformer()), then compose(XApi.getScheduler()), then compose(v.bindToLifecycle() as FlowableTransformer<Any, Any>), and then subscribes with an ApiSubscriber typed on the concrete BaseModel payload. The lifecycle step is there so that results stop reaching the activity once it is gone. The cast exists only to make an untyped transformer fit the stream, as the comment above the first call says. The cast is unchecked. It widens the element type to Any at that point in the chain, so the compiler no longer ties the response type to the subscriber that follows, and every such line raises a warning. The SettingAP and WordSearchCodeAP presenters do the same job with bindToLifecycle<Any>(). WordSearchCodeAP also subscribes with ApiSubscriber<BaseModel<...>?>, probably to get past the same mismatch.

I want every site to be a plain compose(v.bindToLifecycle()) and to let Kotlin infer the element type from the upstream Flowable. I could keep the casts and suppress the warnings, or write out the concrete type argument at each call. Both keep noise at every call site, and the explicit argument has to be updated whenever an endpoint's return type changes. Inference keeps the response type intact from the service method down to the subscriber. This depends on bindToLifecycle being generic in its element type and returning something compose accepts. I still need to check its declaration on the view base class before relying on that.

The same edit applies to all five calls in this presenter: classify info, file upload, licence OCR, enterprise types and merchant auth. It also applies to the matching calls in CompanyInfoColorSelectAP, SettingAP and WordSearchCodeAP, plus any other presenters still using the cast. In WordSearchCodeAP the nullable markers on the subscriber types go as well, because the inferred stream type is non-null and the subscriber should match it. The comment that explains the cast no longer applies, so I trim it and keep only the lifecycle explanation. One edge case is a call site where inference has nothing to go on, such as a raw type coming from Java. That would now fail to compile instead of passing silently, which is the outcome I want.

There is no intended behaviour change. The main check is that the project compiles with none of these casts left and without new unchecked warnings. A test, if one is added, should confirm that a request completing after the activity is destroyed still never calls onSuccess or onFail on the view.